The audio stack reaches its registered providers (event logger, app info, trace reporter, capability, context) through a mix of getter calls and a separate GlobalAudioHolder. Callers should read everything straight from AudioRegistry as plain properties, with one consistent access style and a single place to look.

Right now TtsLagTraceHelper reads the app type through AudioRegistry.getAppInfoProvider() and logs the stuck event through AudioRegistry.getEventLogger(). Elsewhere TtsTracer goes through AudioRegistry.GlobalAudioHolder.getEventLogger(), and AsrConfig imports GlobalAudioHolder directly for samiCommonConfig. Having two names for one holder, and getters wrapped around nullable slots, makes it unclear which is the source of truth. Exposing the slots as nullable properties on AudioRegistry lets every caller write AudioRegistry.eventLogger?.… and keeps the null-when-unregistered behaviour.

In this file the semantics must not change. A missing provider still adds 0 to stuckNetQualitySum. A missing logger still means no tts_stuck event. The stuckCount>0 guard on the average stays as it is. Every other call site (TtsTracer, TtsReporter, LruTtsCache, TtsCacheManager, the normalize helpers, AsrConfig) switches to the property form at the same time. After that, the old getters and GlobalAudioHolder can probably go, though any remaining references still need a look. A test should register a fake provider and logger, check the averaged stuck_net_quality, and check that nothing is logged when no logger is set.